The image click handler for the native product gallery keeps its list of gallery images as a raw List. Callers and the handler get no element type checking, and the compiler emits unchecked warnings. The list should be declared as a list of strings so its contents are type-checked.

NativeProductImageClick holds a public final field named gallery and takes a matching constructor parameter. Both are typed as a raw List. The gallery is probably a list of image URLs or paths, but the raw type hides that. Anything reading from it gets Object back and has to cast. Any caller can pass a list of any element type without a compile error. I want the field and the constructor parameter to both be List<String>, so the intent is explicit and mismatches are caught at compile time.

Changing only the field would leave the constructor assigning a raw list into a generic field, which is another unchecked conversion. So both the field and the parameter need to change together. The call sites that construct this class, and any code reading gallery, still need a look. They should already be passing a String list, and any casts on read become redundant. If some caller passes a list of another type, it will now fail to compile, which is the point. The change only affects typing, so it has no runtime behaviour to test. Compiling cleanly is the check.